The binding adapters that load images (covers, avatars, file thumbnails, scaled covers) call Glide through short, unclear names: transformation classes, disk-cache strategy constants, and option methods with single-letter names that do not match the public Glide API the project builds against. Other image-loading code in the app is moving to the real Glide names at the same time, so this file stops compiling or calls the wrong thing. It should use the proper Glide classes and methods with the same loading behaviour as today: same placeholders, error and fallback images, cache strategies, sizes and transformations.

Right now every image path in FragmentBindingAdapters goes through names I can't read at a glance. The cover loader builds a MultiTransformation from `new g()` plus CoverCheckStatusTransform, and it uses `DiskCacheStrategy.d` in one branch and `DiskCacheStrategy.a` elsewhere. The avatar and thumbnail methods set up RequestOptions with `t()`, `f(...)`, `d(...)`, `e(...)` and `b(...)`. The request builders chain `.b(Glide.with(fragment).load(...))`. The rounded-corner cases use `new r(15)` and `new r(10)`. Glide itself is referenced as RequestOptions, Glide and DiskCacheStrategy, so the letter names sit next to real ones. Other code that uses Glide, such as the options subclass and the file picker adapter, is moving to the named API. This file has to follow or it will no longer line up with the library.

I need to work out what each letter means from how it is used, not just rename by pattern. An int resource passed to `f`, before `d` and `e`, is the placeholder. `d` is the error drawable. `e` is the fallback, which only matters when the model is null. `t()` with no arguments at the start of the avatar options is fitCenter. `b` is overloaded. On RequestOptions with a Transformation argument it is transform. On a request builder with another builder as its argument it is the error request. `g` is CenterCrop and `r(int)` is RoundedCorners. For the cache strategies, `a` is ALL. The lone `d` in the non-deleted cover branch is a different constant, and it maps to RESOURCE. Collapsing it into ALL would quietly change caching for those covers.

I'm deliberately not restructuring anything. I could fold the repeated placeholder/error/fallback setup into a shared options object, or switch the avatar methods to the ImageLoader builder that the cover code uses. That would mix a rename with behaviour changes that are hard to review. So I keep every call site's shape. The statements stay separate and the try/catch blocks that swallow exceptions stay. In setSmallAvatar the error builder is chained before `apply`, and in setTinyAvatar after it; that order stays as it is. The raw MultiTransformation gets a diamond so it type-checks against the generic constructor. It still wraps the same two transformations in the same order.

FileHasher's image check is called `isImageFile` here. The helper's method appears to be named `isImage` now, so setCircleImage and getFileIconRes both switch to it. I still need to confirm that its matching rules are unchanged, since getFileIconRes relies on that check running before the extension comparisons. Callers elsewhere are moving to named accessors on the binding component, for example `getFragmentBindingAdapters().setCoverImage(...)`. So the method names this class exposes should probably be checked against those callers too.

Edge cases to keep in mind: setCircleImage only adds DownloadCompletedTransform when `100.0F - restaurantCode == 0.0F`, and that condition stays exact. setScaledCover adds RoundedCorners(15) only when maxWidth is non-zero, then later adds RoundedCorners(10) on the same options object inside the callback. Both of those stay where they are. The import list should lose the letter classes completely, so nothing keeps resolving to something unintended.

For verification, the first bar is that the module compiles against the named Glide API with no leftover letter references. Beyond that, I'd pin down a few things. The non-deleted cover path uses RESOURCE while the others use ALL. The avatar options carry the placeholder, error drawable and circle transform. The file thumbnail and circle image options keep a fallback set to the same image as the error drawable. Because failures are swallowed, a test that asserts on the built request options is more useful than one that only checks no exception is thrown.